The brand selector view model, like the other list view models, calls getJcuMap() and getDataResult() as explicit getter methods on ListViewModel. Callers should use the base class's property form so the list screens read consistently. Request parameters, paging and results must stay exactly as they are.

In RequestSelAdBrandViewModel, getListData copies the base parameters from getJcuMap() into a fresh HashMap. It adds companyType and keyWord only when they are non-empty. It reads page and pagePage from getDataResult().value?.data, falling back to 1 and 30 when nothing has loaded yet. Finally it passes getDataResult() to requestList along with the getBrandPage call. ListViewModel probably exposes both as Kotlin properties, so the getter-call form is the odd one out, or no longer resolves. I will read them as jcuMap and dataResult instead. This is a pure rename at the call sites, and both names should refer to the same objects as before. I am not adding local wrappers or keeping the old method names alive, because that would leave two spellings around.

The edge cases have to hold. Before the first load, the request must still send skipCount 1 and maxResultCount 30. The base map still goes in first, so the keys set afterwards override any entries with the same name. The same switch is needed in the other selector and list view models and in AdChartActivity, which writes adId into jcuMap. I still need to search the project for any remaining getJcuMap or getDataResult callers. A test should pin down the map built when there is no result yet, the map built after a loaded page, and that results reach dataResult.